When someone composing a poll in a community space rotates their phone, the screen is recreated and the question and option answers they typed may be lost. The poll composer should keep the question and every option through a rotation, so nobody has to retype a half-written poll.

The only change is a new Robolectric test in SocialPostPagesAppTest, and no production code changes with it. So either the poll composer already keeps its state and needs pinning down, or the fix sits elsewhere and still needs a look. The test seeds a space called Markets, sets tokens through the "rensanix/social" channel with "update/tokens", and opens the composer with "navigate/postCreate". It then taps Poll and fills in Question, Option 1 and Option 2.

To stand in for a turn of the phone I call recreate() on app.top() under a fixed w411dp-h891dp qualifier, then settle. Recreating is closer to a real configuration change than resizing the window by hand. After that the test checks two things: "Which sector leads?", "Banks" and "IT" all still appear in texts(), and Done can still be tapped. The assertion prints texts() so a failure shows what is actually on screen.